The edge-light effect's debug logs should identify each effect instance through the same accessor the rest of the effect code uses. Today the constructor and onShapeChanged messages call getEffectId(). Related effect classes log through getName(). Matching them keeps log output consistent and the file building against the shared base API.

TimelineEdgeLightEffect logs in two places. One is the constructor message. The other is the onShapeChanged message, which reports size and radius. Both add "id:" followed by getEffectId(). Sibling effects are being moved to a single identifier accessor. BorderHighLightEffect.initEdgeLight now logs getName(), and TrailInnerStrokeEffect replaces getLogName() with getName(). So getEffectId() is probably being dropped or renamed somewhere up the hierarchy, likely in BaseOuterLightEffect or a class above it. That still needs a look. If it is, this file stops compiling.

I will switch both calls to getName() and keep the "id:" label and the rest of each message. I won't add a local alias or keep getEffectId() around as a shim, because the other effects are converging on getName(). The getEffectName() tag argument stays as it is. A test need only check that the class compiles and that both messages still carry the instance's name after "id:". I should also search for any remaining getEffectId() callers.